Series detail screens show the wrong seasons. Only the "season 0" (specials) entry is kept, and all the real numbered seasons are dropped. The season list should instead leave out season 0 and empty seasons and keep every other one. Separately, converting a VOD item whose links map is empty crashes. It should produce an item with no playable link instead of failing.

In parseMediaInfo, both season-building loops add a seasonModel only when season_number equals "0" (case-insensitive) and episode_count is not 0. That is backwards. The filter is meant to drop the specials bucket and empty seasons, so a normal series probably ends up with an empty season list or only its specials. The fix is to negate the season-number check in both places. Negating keeps the episode_count guard as it is, so seasons with no episodes are still skipped. A blank or missing season_number now passes the filter, and that case may deserve a look.

In VodModelDummy.toVodModel, links?.values?.first() only guards against a null map. An empty map throws NoSuchElementException. Switching to firstOrNull() makes that case null, which then goes through toSafeString() like the null-map case does. It still uses the first value in the map's iteration order, as the comment says. Tests should cover three things: a series with seasons 0, 1 and 2 yields only 1 and 2; a season with episode_count 0 is excluded; and an empty links map gives the same playable_link as a null one.